Cache condition strings break when a field name contains the letters "and". For example, "brand = #brand# and since >= #since#" gets split inside "brand". Names like that should parse correctly, so a condition can use any field name and still yield the right parts.

In getCondition, the trimmed condition string is split with a plain split("and"), so every occurrence of those three letters counts as a separator. A name like "brand" becomes "br" plus stray " = #br" and "# " pieces, and the pieces after it are misaligned. Each part is then trimmed and split on single spaces, and the name and operator are read from it, so the condition built from this is wrong. The fix is to split only on the word "and" with whitespace on both sides, using a \s+and\s+ regex. That keeps "brand" and similar names whole. I could tokenize the string by hand instead, but the existing "name op value" format with spaces already guarantees whitespace around the connector, so a regex split is the smallest correct change.

Edge cases: a condition with no "and" still gives one part. An uppercase "AND" was not a separator before and still is not. The per-part single-space split is left as it is. A test should use a class whose key or field name contains "and", such as "brand", with a condition like "brand = #brand# and since >= #since#". It should check that this parses into exactly two conditions with names "brand" and "since" and the right operators, including >= and <=.